Partial put-away by material on the RF_01_08 put-away order screen has no test coverage. The case to guard is an operator who opens an order, picks a container, chooses part put-away, and keeps scanning the same material past the quantity its line is due. The app should refuse the extra scan with the "quantity over the top" message. The line should keep only the pieces it accepted, never more than its due quantity. Without a test, a change to the scan flow could quietly let over-put-away through, and stock records would then go wrong.

The put-away order test already drives the flow. It opens menu RF_01_08, scans an order number into sj_num_et, waits for AppRkPutCheck, and lands on ChooseContainerActivity. The existing tests stop at whole-plate put-away, where they check that ShelveConfirmActivity shows the scanned container. Nothing exercises the branch behind btn_part_shelves, where the operator scans material labels one by one into ShelvesScanMaterialActivity. That screen is where an over-scan has to be caught.

The fake AppRkPutCheck answer for PA-J11 gives container TP-J11 two lines: M1 with qty 3 and M2 with qty 2. Those lines carry no confirmQty or hasTag fields. The material scan screen probably counts accepted pieces up from confirmQty, and it probably checks hasTag to decide whether a label is tagged or counted by quantity. With the fields missing, the counter may start from null and the test would exercise a path real orders never take. So I give both TP-J11 lines confirmQty 0 and hasTag false. That matches what the server sends for an untouched order. I leave the TP-J11B line as it is, since the new test doesn't touch it and the existing test only checks its container text.

The scan itself needs a server answer. I stub AppScanMaterial so that a scan value of M2 returns one material M2 with transRatio 1. Then each scan counts as a single piece, and the arithmetic against the due quantity of 2 is plain.

I considered asserting on the visible list or a quantity TextView. The screen layout is not something I want the test to depend on, though. ShelvesSession is a singleton that holds the chosen container and its detail lines, and the screen writes accepted quantities into it. Reading getContainer().getPutawayDetailQueryDtos().get(1).getConfirmQty() checks the actual state that later feeds confirmation. Index 1 is the M2 line in the order the stub gives. I need to import ShelvesSession into the test.

For the sequence, I scan M2 three times and after each scan wait for the AppScanMaterial request count to go up by one. That way every reply has come back before the next scan, and the test doesn't race the network. Recording the count before the loop keeps the test independent of any earlier calls on the shared fake server. The same goes for the AppRkPutCheck count I take before scanning the order. The first two scans should be accepted. The third goes past the due quantity of 2 and should be refused.

The test then pins down two things. First, the last toast equals the num_overtop string, which I fetch from the activity's resources rather than hard-coding text. Second, the M2 line's confirmQty is exactly 2. That shows the refused scan did not add to the line and the two good scans were both kept. If the screen capped the count silently without a toast, or showed the toast but still counted the third piece, one of the two assertions fails. One open question is whether the session singleton is reset between tests. If it isn't, state left over from an earlier test could leak in, so I should check how the test setup handles it.